The helper class that converts dp values and answers layout questions such as whether the context is right-to-left goes by the name DisplayUtils2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Every caller has to read the helper's body to learn its purpose. The helper should have a descriptive name that reflects its layout role. All call sites across the app should use that name, including the avatar preview dialog, other dialogs, view holders and factories, and the behavior and produced pixel sizes should not change.

In AvatarClickListener, every dimension goes through DimenConverter.toPx(DisplayUtils2.toDp(n)). That covers the 268dp avatar square used for both the prefetch and the FrameLayout.LayoutParams, the 152dp top margin under gravity 49, the 10dp padding on each side of the close button, and the 44dp size of that button. The same pattern repeats across the codebase: in StyledDialog, ConsentDialog, RetryStateView, and the Kotlin view holders. InterestGuidanceViewHolder also calls dpToPx and isRtl on the helper. The problem is not the logic. It is that the name DisplayUtils2 tells a reader nothing, so I want to rename the class to LayoutUtils and keep its methods (toDp, dpToPx, isRtl) exactly as they are.

I considered two other routes. One is to fold the helper into DimenConverter, since most calls already chain the two. That would change method signatures and mix concerns such as RTL detection into a pixel converter. The other is to keep a deprecated DisplayUtils2 alias, but that would leave the unclear name reachable. A straight rename keeps every call's semantics identical, including nested forms like toPx(toDp(n)) and the ToastUtils.limit and roundToInt wrappers elsewhere. Every argument, including the -10 used for the translation animation, reaches the same method under the new class name.

What else has to change is every reference: Java call sites that may resolve the class without an explicit import, Kotlin files with `import app.core.DisplayUtils2`, which OtherProfileFragment shows, and the class declaration itself. Files not visible to me probably need the same edit, and I'll search the whole project for any remaining "DisplayUtils2" text, including reflection, keep rules or string references. No test should need new logic. The build compiling is the main check, and a simple test asserting that LayoutUtils.toDp and dpToPx return the same values as before for a few inputs, such as 268 and 44, would confirm that nothing shifted.